The road-area check list screen crashes when a department task comes back from the server with no standard-goods list or no package list. The field is null instead of an empty list. Opening the expandable list, checking whether the whole check is finished, applying a batch "mark all as not checkable" action, or updating a single item's status can all hit that null and throw. These screens should keep working whichever of the two lists is absent. The present groups should still show and update correctly, and a missing list should simply be treated as having nothing in it.

Today the adapter treats `standardList` and `packList` as always non-null. In the finish check it calls `standardList.isEmpty()` and `packList.isEmpty()` directly to choose between three cases: both present, only standard, only pack. In the batch branch (`type == 1`) it loops over both lists and sets `checkStatus = 2`. In the single-item update it loops over `standardList` looking for a matching `generateStandId`, then falls back to `packList` through `generatePackId`. Each of these throws a NullPointerException when the backend leaves one list out. That is probably what happens when a task has only one kind of goods.

I want null to behave like empty without touching how the lists are filled. Normalizing them to empty lists wherever they are assigned would also work. But I can't be sure every assignment path lives in this adapter, and the data objects come straight from the result beans. A null guard at each point of use is local and cannot change behaviour for the non-null case. So in the finish check I add a null test ahead of each `isEmpty()` while keeping the same three-way structure. For the batch marking I wrap each loop in its own null check, so one missing list doesn't stop the other from being marked. For the single-item update I guard the standard loop, and I only search `packList` when the item wasn't found as standard and `packList` isn't null.

The group title has a related problem. `getGroupView` labels group 0 as "标品" and anything else as "包裹", which assumes the standard group always comes first. When `standardList` is null, the only group is presumably the package group, so group 0 should read "包裹". Adding `standardList != null` to that condition covers this. I still need to look at how the group count and child lookups build their groups. If they also index by position on the same assumption, they may need the same adjustment. That isn't covered here, so it is worth checking.

There are some edge cases. If both lists are null, none of the branches in the finish check match, and `isCheckFinish` keeps its initial `false`. That matches what two empty lists give today. Inside the batch branch the `itemList` handling is already guarded and stays as it is. In the single-item update, if the id matches nothing in either list, nothing changes, same as before.

Tests should build the adapter with each combination: standard only, pack only, both, and neither. Each case should run the finish check, the batch `type == 1` marking, and a single status update without throwing. They should confirm that the present list's items get the expected `checkStatus`. With standard null, group 0's title should be "包裹", and with both lists present it should still be "标品".